The music generation screen never loads its creation modes. The constructor step meant to fetch them does nothing, so the song mode's subjects, styles and tones and the accompaniment mode's styles and tones stay empty on the style screens. In the same way, the state broadcast receiver is never registered and has no usable receive handler, so when song tasks change elsewhere in the app this store never learns which tasks are still running. Both should work: the modes load once from the server, and task changes trigger a fresh check of running tasks. A failed request must not crash.

Right now `ধশ()` and `শথ()`, both called as steps of the constructor, have empty bodies with a comment saying they do nothing. `ঝ৮()`, which should return the mode configuration, and `stateReceiver.onReceive` are declared native with no Java body. So nothing fetches the modes and nothing listens for task changes. The style screens read lists that stay empty, and the running-task list goes stale whenever another part of the app changes a song task.

For the modes, I give `ঝ৮()` a real body. It calls `repository.getModeInfo` with a plain `base.BaseRequest` and moves delivery to the main thread through `MainThreadScheduler.Background`. It then maps the response into a `ModeConfigResponse`, taking `modeInfo` from the response data. If the data or its `modeInfo` is null, it uses an empty list so callers never get a null. `ধশ()` then subscribes once and passes the result to a helper that fills the song mode's and accompaniment mode's lists on this store. That helper has to exist alongside, so I'll add it. I keep the work in the view model's own `ঝ৮()` instead of having each screen call the repository, because the store is a singleton and a single load feeds every screen. The error callback swallows failures on purpose: with no server at the configured address, the lists simply stay empty instead of crashing startup.

For the receiver, `শথ()` registers `stateReceiver` with `dataManager` for the action read through `NativeCrypto.decrypt`. Every such action comes out as an empty string here, so the filter also matches the MV broadcasts. That only costs an extra refresh. Since the store lives as long as the app, I don't unregister. `onReceive` then calls `চন()`, which I take to be the method that asks the server again which tasks still run. I should check that it is safe to call repeatedly and from a broadcast.

Tests should check a few things. A null data payload or a null `modeInfo` produces an empty, non-null list. A successful response fills the lists the style screens read. An error leaves them empty without throwing. After construction, sending a local broadcast with that action triggers exactly one `চন()` call.